The content provider that receives weather inserts and the local weather loader both build their cached-weather records from a holder type nested inside the LBS global manager service. That ties this provider and the database helper code to the service's internals, even though they only need a small cache record: position, store time, and serialized weather. The cached weather record should come from the shared public API package that already supplies the weather result and weather info types. The provider's change detection and insert path should behave exactly as before.

Today, `insert` loads the stored weather through `LocalWeatherDataUpdate.loadLocalWeather`, which returns `LBSGloableManagerService.CacheWeatherInfo`. It then builds a second instance of that type from the incoming `city`, `storeTime` and `weatherinfo` values. `hasWeatherChanged` starts from `flag = true`. If the stored record's city is neither the placeholder "city" nor "invalid-info", it converts both records with `toWeatherResult()`. When both results are non-null, it compares their `WeatherInfo` arrays. The only thing the provider needs from the service class is this record, so the dependency is unnecessary.

I am switching to `LbsManager.WeatherInfoCacher` from `com.tencent.tws.api`. That package already sits next to `LBSWeatherResult` and `WeatherInfo`. The api type names its fields and methods differently: the city lives in `mPosition` and the conversion is `StringToWeatherResult()`. I also keep the three-argument constructor order: city, storeTime, weatherinfo. An alternative is a small adapter or subclass that keeps the old names, but that would leave a second copy of the cache type around. A direct switch is cleaner.

`loadLocalWeather` has to change its return type together with the provider, because `insert` assigns its result directly. The placeholder case matters most. With no rows, the loader returns the literal strings "city", "storeTime" and "weatherinfo". The check on `mPosition` must therefore still match "city" exactly, so that an empty table counts as changed. I should confirm that `StringToWeatherResult()` parses the stored string the same way `toWeatherResult()` did, and that it returns null on bad input rather than throwing. Otherwise the null guard no longer protects anything.

The remaining callers of the service's nested class probably need a look too. A test should pin down three cases: an insert into an empty table reports a change; identical weather reports no change; and differing weather arrays report a change.